The parameters of JsonResponseCallback.onJsonResponse are named differently in almost every implementation. The fourth int is called errorCode, stateCode, errorType, apiid or action, and the final boolean is called netWork, success, isNoData, hasData and more. Some names plainly mislead. In one gift callback the status is called offset and the message is called errorCode. This makes it hard to tell what each argument means when reading or changing a callback. The implementations should use one consistent set of names that says what each argument actually carries. Behaviour should stay the same.

In this fragment, three anonymous callbacks and one callback class override onJsonResponse with the fourth int argument named errorCode: the gift send, followAuthor, unfollowAuthor, and the class around line 974. None of these bodies reads that argument. They branch only on ret == 200, and the last one also checks response != null. Elsewhere, the same slot is called stateCode, errorType, action or apiid, and the boolean is called netWork, reLogin, success, isNoData or hasData. Readers guess the meaning from the name, and in this file "errorCode" suggests a second error channel that the logic never uses.

I rename the fourth parameter to extra here and keep ret, msg and fromCache, though only msg and fromCache already match the target naming. This is a rename only, and since the bodies never reference errorCode, no logic changes. I am not trying to give the int a more specific meaning such as an API id. I can't confirm what every caller passes in that slot, so a neutral name is more honest than one that promises too much. Changing the interface signature itself would be a wider step, and parameter names in overrides don't have to match the interface anyway.

The other callback files get the same treatment. Where the misleading names are actually used in the body, the references have to follow the rename, as in the gift callback that shows the message with ToastUtils and tests the status with code == 200. Some files keep their own int names for now, such as errorNo/action or errCode/apiid, and only the boolean becomes fromCache. There is nothing behavioural to test. A compile is enough, plus a quick check that each renamed identifier is replaced everywhere inside its method body.